The case verification and database helper tests are cluttered. One test file carries many imports it no longer uses. The submit test checks the latest toast with a repeated null guard. The database tests spell out the full `java.util.Arrays` name in every assertion. I want these tests tidied so they are easier to read and maintain, with no change to what they check.

CaseVerificationTest imports Activity, Bitmap, Uri, MediaStore, CaseState, OutputStream, ArrayList and the static shadowOf, and these appear unused. The submit test waits on a lambda that calls ShadowToast.getTextOfLatestToast() twice: once to check for null and once to call startsWith on the sync message. I want to collapse that into a single call to a shared latestToast() helper in the test base, so other tests can wait on toast text the same way. That helper has to return something non-null, such as an empty string, when no toast has been shown yet. Otherwise startsWith would throw inside await, and I still need to check how await treats exceptions thrown from the condition. Once the helper exists, the ShadowToast import here becomes unused too, so I drop it.

In DatabaseHelperTest, several assertions build TreeSets from java.util.Arrays.asList written out in full. I add a normal import of java.util.Arrays and shorten those calls. The expected sets and assertions stay exactly the same. Neither file should change what it verifies, so the existing tests should pass unchanged, and passing is the check.